After a user sets up a quick pass, the app asks "Enable biometry?". At present, tapping OK behaves exactly like cancelling: the user lands on the dashboard and biometry stays off. OK should instead bring up the biometric prompt, so that a successful fingerprint turns biometry on.

In PinCodeViewModel's init, the observer on the "BIOMETRY_ACTION_DIALOG" key ignores the value it receives. Every answer calls handleEvent(BiometryDialogClosed), so the user's choice is lost and OK takes the same path as cancel. The fix is to branch on the result. When it equals ScreenNavKey.ActionDialog.Result.POSITIVE, I send BiometryPromptEvent(true) as an effect so the screen shows the prompt. Any other result keeps going to BiometryDialogClosed. The true flag is the isFallback case: if the prompt fails or is dismissed, the user should still reach the dashboard rather than get stuck. That is also how ActionDialogResultCollector2 handles this dialog, so I match it instead of adding a separate flow.

A Robolectric test should cover the full path. Enable biometrics on the shadow manager, enter the quick pass, and wait for the ActionDialog. Confirm it with index 0, which I assume maps to POSITIVE. Then check that a ShadowBiometricPrompt appears, authenticate it successfully, and assert that the app reaches DashboardRoute with isBiometryEnabled() true.